The customer pane needs several fixes to fit the dialog that holds it. A holder cannot react when the customer becomes or stops being a service provider, partner, agency or principal, so it cannot show or hide related parts. The contact list opens its own undo transactions, which clashes with the dialog's transaction. Objections are not fetched for the customer, and a new objection can be started even for an unsaved customer or a user without the objections module. The dialog also has no way to check base data and contacts before saving, and a failed model update is not reported.

Today CustomerPane builds a CustomerBasicPane from only the environment and the basic type, with no way to hear about changes in it. The contact and location panes are built with the environment, the editable flag and the component holder. The objections tab is a plain AbstractAttachedObjectionsPane, and its new-objection action is always offered. adaptValuesToModel pushes values into the model only when the pane is editable and a customer is set, and it declares no checked exception. The pane has no public validation step, so a dialog around it cannot ask whether the customer is ready to save.

I start with the role flags. I build CustomerBasicPane with the extra boolean arguments, false, false, true, and register a CustomerBasicChangedListener on it. Each callback goes to a protected hook that does nothing by default: one for service provider, one for partner, and one shared by agency and principal, because a holder treats those two alike. I use overridable methods instead of exposing the listener, so a subclass that holds the components only overrides what it needs. Since the agency and principal hooks share one method, a holder cannot tell which of the two changed. If it ever needs to, that hook has to split.

For undo, the dialog holding this pane already keeps the transaction. I pass false as the new fourth argument to both list panes. For the contacts I also override isWithTransactions to return false. I leave a comment there so nobody brings nested transactions back. I should still check whether the location pane needs the same override or whether the constructor flag covers it.

The objections tab becomes an AbstractFetchingAttachedObjectionsPane, which takes the model environment so it can load the customer's objections itself. I override isNewObjectionAllowed to require a customer model with a non-null id and the OBJECTIONS module from ModelEnviroment.getUserInformation().hasModule(PeppergisModule.OBJECTIONS, true). An objection attached to an unsaved customer has nothing to point at, so blocking it there matters. A new customer still gets no objections pane at all, and setCustomer still skips those steps. The ObjectionType import moves to the shared type package, and ObjectionClientDto now takes a constructor argument, so the new DTO is created with null.

For saving, I add checkValues(boolean silent). It asks CustomerBasicPane.checkValues first and consults the contact list only if the base data pass. This reports the first problem, not a list of them. Unless silent, it shows the error with the "messages.default.error" title and returns whether everything passed. adaptValuesToModel now declares EditableSubComponent.UpdateFailedException, so a failed update reaches the caller instead of being swallowed. Every caller of adaptValuesToModel must now catch or declare that exception, and I still need to find them all.

Tests should cover several points. checkValues returns false and shows nothing when silent with invalid base data. It never reaches the contacts when the base data are already wrong. It returns true when both checks pass. isNewObjectionAllowed is false with no customer, false with a customer whose id is null, false without the module, and true otherwise. Toggling agency or principal in the basic pane calls the shared hook with the new value. The contacts pane reports no transactions.